The listing fragment no longer compiles against the updated shared code. The tab snippet data type is now generic, and impression events have a new observer to subscribe with. Fix the fragment so it builds and still tracks the sticky tab and impressions as before.

In GenericListingFragment, the tab-click handler finds the sticky row with `indexOfFirst { it is TabSnippetData }`. Since TabSnippetData now takes a type parameter, that bare check no longer compiles, so I change it to a star-projected `TabSnippetData<*>`. The null fallback to index 0 still applies when adapter items are null. Separately, onAttach subscribes to ImpressionEventKey with `updateLiveData` and onDetach unsubscribes with it, and that is the name being replaced by `updateObserver`. EDPFragment and MDPFragment are moving to `updateObserver` too, and MDPFragment drops `getImpressionEventObserver()`, so all three fragments end up on one impression observer.

Subscribe and unsubscribe have to pass the same instance. That is probably why a shared property is better than calling a getter in each place, which could hand the EventBus two different observers and leave the subscription in place after detach. I should check where `updateObserver` is declared and that it keeps a stable identity. A test should pin down that impressions arrive after attach and stop after detach, and that tapping a tab updates the sticky selection to the first TabSnippetData row.